In `loadBoostStatus`, the boolean that is handed to `dataSource.fetchBoostStatus` is called just `force`. That name sits awkwardly next to the separate `refresh` flag, and readers cannot easily tell which of the two skips caching. The parameter should be renamed so its purpose is clear from its name, with no change in behaviour.

Right now `loadBoostStatus(force, refresh)` has two booleans with different jobs. `refresh` feeds the state check at the top, which decides whether to do nothing while Loading or on Success, or to go ahead. `force` is only passed through to `dataSource.fetchBoostStatus(force)` after `Resource.Loading(currentValue)` is published. The bare name `force` doesn't say what is being forced, so it is easy to mix up with `refresh`. I'm renaming it to `forceRefresh` inside this implementation and updating its single use in the fetch call. The logic stays exactly the same.

The method overrides an interface declaration. Kotlin allows a different parameter name in an override, but callers that use named arguments bind to the name declared on the type they call through. I still need to look at the interface and any named-argument call sites (`force = ...`) and probably rename them too, so names stay consistent and the compiler doesn't warn. Existing tests should pass unchanged. A test only has to confirm that the flag still reaches `fetchBoostStatus`.